The iterable-taking setters on the generated-style protocol classes, such as `_name`, `_type`, `_elementOverride` and `_classifierGenericType` on the relational `Column` implementation, cast the result of `val.getFirst()` to a type it already has. These redundant casts cause compiler and IDE warnings and clutter the code. The setters should read cleanly, without the casts, and behave exactly as they do now.

Outside the `Char` class, each overload that takes a `RichIterable<? extends T>` forwards to the single-value setter with `(T) val.getFirst()`. Because the parameter is bounded by `? extends T`, `getFirst` already yields a subtype of `T`. So the cast changes nothing at runtime and only produces "redundant cast" noise. I'm dropping the cast and passing `val.getFirst()` straight through. The same pattern recurs in sibling classes (`DataType`, `EngineRuntime`, `ModelClassTestData`, `TDSBuilder`, `FreeMarkerOperationHolder`), so I'm making the same edit there. In the `Char` class, a temporary local exists only to hold the first element, and I'm inlining it to match. Suppressing the warning instead would keep the clutter.

I need to check overload resolution. Without the cast, the argument's static type is a capture of `? extends T`. The call must still resolve to the single-value overload and not recurse into the iterable one. That holds as long as types like `ElementOverride`, `GenericType` and `String` aren't themselves `RichIterable`s, which I believe is the case but should confirm.

Semantics stay the same. A multi-element iterable keeps only its first element. An empty one passes whatever `getFirst` returns, which is probably null, on to the single-value setter. The comment above `_elementOverride` in the `Column` class still mentions "the cast", so its wording needs a look. A test should cover three cases: a multi-element iterable sets only the first value, a single-element iterable round-trips, and an empty iterable behaves as before.